The item list adapter is referred to through an unclear type name, H_2, whose refresh method is called c. The test, VodActivity, ItemListHolder and ActionConsumer should all use the real leanback ArrayObjectAdapter and its named range-change notification, so the code reads clearly and compiles against the actual library.

Right now ItemListHolder stores its adapter as an H_2, and VodActivity builds one with new H_2(). When the category filter is toggled, ActionConsumer casts itemHolder.adapter to H_2 and calls c(0, itemOldSize) to refresh the old range. The test togglesCategoryFilterAndRefreshesItems overrides c to record each call as positionStart "+" itemCount. Neither name says what it does. ArrayObjectAdapter and notifyArrayItemRangeChanged do, and they are what leanback itself provides.

A local alias would keep things compiling, but it would keep the confusion too. So I change the field and constructor type in ItemListHolder, the construction in VodActivity, and the call in ActionConsumer, where the cast also goes away. The same pass cleans up nearby spots in ActionConsumer, such as rvLine.i becoming addItemDecoration and the dialog cast being dropped. The test's anonymous subclass has to override notifyArrayItemRangeChanged instead of c, or its @Override on c would no longer compile. The test should still check that toggling a filter records one change starting at 0 that covers the old item count.